The push messaging plugin in the dev app cannot read or change a user's notification preferences. When Dart calls getPreferences for a stored account, the request never reaches the notifications server, because the Chime preferences API is not wired in. The RPCs the library sends to the server (the RPC helper, the scheduled RPCs and the thread sync) are also not bound. Please connect the preferences API, and the server calls behind it, to the plugin. Then a preferences request for a known account goes to the server, and Dart gets either the server's answer or the real failure.

Right now the singleton component declares chimeRpcHelperProvider, chimeSyncHelperProvider and chimeScheduledRpcHelperProvider. The field comment calls them other parts' bindings and leaves them unset. pushMessagingListener() passes Optional.absent() in the preferences API slot, next to the absent local notifications and inbox slots. So the plugin has no preferences API at all, and a getPreferences call from Dart cannot reach the server. The synchronization API slot already takes DoubleCheck.lazy(componentImpl.chimeSynchronizationApiProvider). I want that provider assigned in this component, alongside the RPC bindings it depends on. I also need to check that nothing else assigns it as well.

The missing piece is the chain under the preferences API. It needs the Chime RPC API, meaning the HTTP executor over the GNP HTTP client and server URL. It needs the RPC helper and its request builders, the task data storage, and the scheduled RPC handlers for set-preference, batch thread-state update and fetch-updated-threads. It also needs the scheduled RPC helper, the sync helper, and then the preferences and synchronization APIs. I'll give these the free switch ids 70 to 79. gnpJobSchedulingApiProvider is already 80 and the share kit starts at 90. SwitchingProvider.get() already sends id >= 90 to shareKit(). I'll add a range check for 70 up to but not including 80 that sends those ids to a separate rpc() method. That is easier to read than dozens of new cases in the main switch, and the exclusive upper bound keeps 80 on its existing path. Each binding is a DoubleCheck provider, so the order of assignment in initialization only has to come before the first get().

Several inputs are left empty on purpose. The HTTP executor gets Optional.absent() for the Zwieback, YouTube visitor and Fitbit credentials. The RPC helper gets no fetch encryption handler. The store-target builder gets no encryption manager and uses the FCM registration data helper. The scheduled handlers need their gnpAccountStorage and callbacksMap fields set after construction. A small withStorage() helper will set the FCM account storage and an empty callbacks map, so the three handlers don't repeat that code. The preferences and synchronization APIs are wrapped to run in the blocking scope, the same way the other future adapters in this component are.

The Chime task scheduler is the one thing I leave unset. It belongs to the jobs part. The scheduled RPC helper only takes it as DoubleCheck.lazy(componentImpl.chimeTaskSchedulerApiProvider), so it is not resolved when the helper is built. Still, the lazy wrapper captures whatever the field holds at that moment. I need to confirm the jobs part assigns chimeTaskSchedulerApiProvider before switch 76 is first resolved. The field comments need rewriting too. The RPC group gets its own description that notes the scheduler as the only unset member. The refresher and media proxy and manager keep their own "unset" note. The pushMessagingListener() doc should say that the preferences API is now among the Chime APIs resolved on first use, and that only local notifications and inbox stay unbound.

In the listener, the preferences slot becomes a present Guava Optional backed by a lazy wrapper over chimePreferencesApiProvider. Building the plugin therefore doesn't build the whole RPC graph; that happens on the first preferences call.

The test should drive the real channel the way Dart would. It starts the dev activity, inserts a Gaia account into the FCM account storage, and calls getPreferences on plugins.flutter.io/push_messaging with that accountName and limitToCurrentDevice false. Under Robolectric there are no Play services, so the request should get as far as fetching a token and fail there. The test pins the FlutterException code "exception" and the message "Play services is not available on this device; no token for user@example.com". That shows the call went through the newly bound preferences API and RPC path, and that the failure reaches Dart unchanged.